The highscore loading path only works when the host is an ObbevelActivity and throws a ClassCastException for any other host. The score-load check should work with any AppHost returned by DataProvider, so the highscore code is not tied to one concrete activity class.

Today ScoreLoadTask.onResult, when the network check succeeds, casts DataProvider.getInstance().getHost() to ObbevelActivity. The comment at that spot says the host must be an ObbevelActivity. The cast is there only so the code can call isFinishing() before building a ScoreLoadHandler. Any other host implementation fails here, even though the task needs nothing specific to the activity. The same cast shows up in the related dialog and error-handler code, and those are being moved to AppHost in the same effort.

I can drop the cast and type the local variable as AppHost. That works as long as AppHost declares isFinishing(), plus whatever the handler setup calls on the host further down, and I still need to check that. The other option, widening the cast to some other concrete class, keeps the same coupling, so I'm not taking it. The false branch stays as it is. A test should give onResult(true) a non-ObbevelActivity AppHost and check two things: no exception is thrown, and the handler path runs only when isFinishing() is false.